The session download center leaves the HTTP connection open after it reads a session's content length. It also reports an index entry as written even when writing the index line fails, because PrintWriter swallows I/O errors. Failed index writes should be reported, and connections should be released.

Right now the size probe opens an HttpURLConnection and reads the "content-length" header, then never calls disconnect. Each probe can hold a socket or pooled resource longer than it needs to. Nothing else on that connection is used after the header read, so I can disconnect right after reading sizeStr, before the null and connectivity check. The index writes go through a PrintWriter over a FileOutputStream in append mode. PrintWriter never throws on write failure; it only sets an internal flag. So a full disk or a closed stream still gives result = 1 and the index silently loses the entry.

The fix is to call checkError() after println, which also flushes. The first add path already catches exceptions, so throwing an IOException there fits its existing handling. I still need to check that its catch blocks actually cover IOException and set a failure result. The second path returns directly, so there I map the error to -2. I should also confirm that -2 is not already used for some other meaning and that callers handle it as a failure. A test should simulate a failing output stream and expect a non-1 result.